The dismiss listener no longer builds: it reads the create-PDF overlay flag through `getAppPreferences()` on `MainActivity`, which the activity does not provide under that name. It should use the activity's real preferences accessor, so the one-time hint still shows once and stays hidden afterwards.

When the dialog is dismissed, `DismissHandler` checks whether "IS_CREATE_PDF_OVERLAY_SHOWN" is false in the activity's preferences. If it is, it writes the flag as true with a synchronous commit, and only then builds the overlay on `createPdfCard`. The reading call and the editing call both go through `mainActivity.getAppPreferences()`. The other callers that are changing alongside this one move to `MainActivity`'s current API: `setToolbarTitle`, `setPendingIntent`, and `getProgressDialog`. So the accessor name here is stale too. The activity exposes the `AppPreferences` object as `getPreferenceAdapter()`, and that is what I switch both calls to.

I keep the type `AppPreferences`, the `prefs`/`editor` fields, and the commit-before-build order exactly as they are. That order is what keeps a failure during overlay construction from bringing the hint back. I am not adding a rename shim on the activity, because every sibling caller is already moving to the real names. A test should show that the first dismiss sets the flag to true before the overlay appears, and that a later dismiss skips the overlay.